The key store provider and many other classes log through an entry point called `m.a.a`, with single-letter methods such as `b`, `e`, `a`, `c` and `g`. Nobody reading the code can tell which log level a call uses, or even which library it goes to. Every call should name the Timber API and its level directly, and each message should keep its current level and text.

Right now `AndroidKeyStoreProvider` logs four messages through `m.a.a.b`: the missing-keypair notice, each alias deleted in the delete-all loop, the "RSAHash" line and "Deleting entry". It also logs the generated public key through `m.a.a.e` with a `%s` argument. The letters don't say what they do. I have to work out a mapping that holds across the whole codebase, because the same calls appear in the cache, presenter, interactor and fragment classes. In those classes `c` always takes a throwable in catch blocks, so it is `Timber.e`. `b` marks routine progress, so it is `Timber.i`. `a` marks debug chatter, so it is `Timber.d`. `g` marks per-hit or lifecycle noise, so it is `Timber.v`. That leaves `e` as `Timber.w`. I am spelling out `timber.log.Timber` in full at each call site rather than adding imports everywhere. It is mechanical, and a search will confirm that no `m.a.a` reference remains anywhere.

The `%s` call needs a check that Timber's varargs overload formats the arguments exactly as before. The other calls pass throwables, plain string literals, Kotlin templates or Java concatenation, which are already built before the call. While I'm at it, `IdPortenFragment.close` calls an equally opaque `fragmentManager?.F0()`, which should read `popBackStack()`. A test can plant a recording tree and assert the priority and message text for, say, the delete-entry path and the public-key line.